In the unit list screens, the field that holds the download progress dialog is called `downloadHelper`, even though it is a `DownloadProgressDialog`. The activities and their handlers all use this name. Anyone reading the handler code could reasonably expect a helper that does the downloading, not a dialog that only shows progress. I want the field renamed for what it actually is, and the rename applied everywhere it is used. Download progress, tips, showing and dismissing must behave exactly as they do now.

In `UnitActivityHandler`, message 1 does three things. It sets the dialog's maximum from an `Integer` in `message.obj`. If the dialog exists and is not showing, it starts the bar at 0 with the connecting tip when `downloadedBytes` is 0, or at `downloadedBytes` with the downloading tip otherwise. Then it shows the dialog. Message 2 parses `message.obj` through its string form into an int, then sets progress and the downloading tip. `UnitActivity` creates the `DownloadProgressDialog` while setting up the list and dismisses it in `refreshAdapter`. `ExamUnitWordsChActivity` and `ExamUnitWordsChHandler` follow the same pattern. All of them name the field `downloadHelper`, which suggests download logic rather than a progress dialog.

I will rename the field to `downloadDialog` and leave the logic alone. The handlers read the package-private field directly, so I keep that direct access and only change the name. A getter or a wrapper would add indirection without making anything clearer, and a comment explaining the old name would leave the misleading name in every call site. The call order stays as it is, and so do the tip strings and the way progress is parsed. The point of the rename is that nothing observable changes.

Every reference has to move at once. That means the field declarations, the construction in setup, the dismiss in `refreshAdapter`, and each use in both handlers. Any reference I miss becomes a compile error, which helps. Other activities probably reuse the same name, so I still need to search the project for `downloadHelper` and decide case by case whether those should follow. A test should confirm that behaviour is unchanged. Message 1 should show the dialog at 0 with the connecting tip when nothing is downloaded yet, and at the saved byte count on a resume. Message 2 should update progress from an Integer or a numeric String. `refreshAdapter` should dismiss the dialog.